The K-line sub-chart combinations, such as DeviationRatio and KDMACD, expose their title and two sub-chart types only as getter methods. We want them read as ordinary Kotlin properties, like `title`, that every combination provides. Each combination must keep returning exactly the same values.

Today DeviationRatio overrides getTitle(), getFirstSubChart() and getSecondSubChart() from KLineSubCombination. They return "乖離率", DEVIATION_RATIO_OF_TWENTY_DAY and DEVIATION_RATIO_OF_SIXTY_DAY. Kotlin callers have to use method-call syntax. Since the KLineSubCombination contract is probably moving to properties, every object that implements it has to switch in step, or it stops compiling. That includes KDMACD, Volume, ForeignTrust, TrustMainForce, Dealer and MarginTradingBorrowTicketSellRemainder.

I'm using override val with a custom get() that keeps the existing bodies. I'm not using a stored initializer. That keeps each change mechanical and the values identical, and it keeps the KDoc comments about chart order accurate. Call sites that use the getX() form probably need updating to property access, so I still need to check for them. A test should pin down each object's title and first/second sub-chart values. For example, DeviationRatio must still give twenty-day first and sixty-day second, and Volume must still pair VOLUME with DAY_TRADING.